The test areas for account, delivery and orders each carry their own copies of the same plumbing. Every area has its own helpers for reading and writing server rows, finding the activity that was started last, opening an activity, forgetting earlier intents, reading text, and laying out a RecyclerView so its rows can be read. These copies drift apart and make each new test area repeat the work. The address test should use one common set of helpers for all areas, and it should still check the same behaviour of the address list, the add and edit screens, the default address and deletion.

The address test draws its plumbing from AccountSteps: forget, nextIntent, open and text come from there. Reading a user's field goes through AccountSteps.serverField. It also has two private helpers of its own. serverAddresses locks server.db and queries the "addresses" table by user_id. row idles the main looper, measures and lays out the RecyclerView at 480 by 2000, and then reads the texts of the view holder at the given position. The orders Steps class and the delivery Courier class keep their own versions of much the same work: a uid lookup, a row setter, direct inserts into the users table, and looper and layout code. That duplication is what I want to remove.

MallTestSupport already holds the server, waitFor and texts, and it is becoming the shared home for the rest. I switch this test's imports to its field, forget, open, rows, rowsOf, started and text. The keys for field become explicit: the table, the match column, the value, then the wanted column. That makes field("users", "mobile", mobile, "user_id") and its "token" counterpart plain row reads, with no knowledge of accounts needed. I could have kept AccountSteps as the owner and had the other areas import from it. An account class is the wrong place for helpers that orders and delivery also need, though, so the generic pieces move to the shared class and AccountSteps keeps only click and openAccount here.

row now delegates to rowsOf(list, itemCount).get(position). I expect rowsOf to do the idle, measure and layout work and return the row views. That needs a look, to confirm it lays the list out tall enough that every adapter position has a view holder and that the rows come back in adapter order. Otherwise get(position) would point at the wrong row. The edit and delete steps still call findViewHolderForAdapterPosition on the recycler right after a row call. So rowsOf must leave the list laid out as a side effect. A copy that would leave those holders null is not enough.

serverAddresses becomes rows("addresses", "user_id", userId). The shared rows has to take the same lock on server.db that the old helper took, because the server thread may be writing while the test reads. The assertions rely on rows coming back in insertion order: the first address has is_def "0" and the second has "1" after the new default is added. The shared helper must keep that ordering, as where did.

The rename from nextIntent to started has to fit what the callers expect. It should return the intent of the latest activity start for the given class, and it must do so after a forget, so that stale intents from before the click are not picked up. The Looper, View and MallServer imports are no longer used in this file, so they go. Other callers of the AccountSteps helpers in the account area probably need the same switch, and the helpers should be removed from AccountSteps once nothing uses them.

The test itself should pin down the same behaviour as before. The first address appears alone and is the default. Adding 乙 through the wheels moves the default, and the server's is_def values read "0 1" in order. getDefault returns 乙. Editing keeps the region text. Deleting leaves one server row and one list row, whose first text is 甲二. If any helper is moved wrongly, these checks should fail rather than pass by accident.